The check-eligibility screen now has a separate field for the nationality ID number, with the view id edit_nationality_id_number. Its view binding does not expose that field. Screens that use the binding cannot reach the field to read what the user typed, validate it or show an error without looking the view up by hand. The binding should give typed, non-null access to this field, the same way it already gives access to the other ID-related inputs. It should also report the field by name when the layout lacks it.

CheckEligibilityBinding holds one @NonNull field per child view: btnCheck, cbVirginTnc, the edit* inputs, rvIdType, tvVirginTnc and the rest. Its static bind looks each one up through ViewBindings.findChildViewById inside the missingId labeled block. Before each lookup it sets id, so on a break it can name the first view that was not found. It casts the root to ConstraintLayout only after every child is found. The layout now holds an edit_nationality_id_number view, and nothing in the binding covers it, so callers have no typed handle on it.

I follow the same pattern rather than a lookup at the call site. I add a public final VirginInputTextLayout editNationalityIdNumber and pass it as a new last parameter to the private constructor, after tvVirginTnc. In bind I set id to R.id.edit_nationality_id_number, look the view up, and break to missingId if it is null. This lookup comes after the existing ones and before the root cast. Putting it last keeps the order of the earlier checks, so a layout that is missing an older view still reports that same view first.

There is a trade-off. Because the field is @NonNull and bind breaks when the view is absent, any layout variant inflated with this binding must now contain edit_nationality_id_number. Otherwise bind throws instead of binding. I need to check every variant of the check_eligibility layout, for example by qualifier. The constructor is private, so only bind calls it, and no outside callers need updating. A test should inflate the layout and assert that editNationalityIdNumber is not null and is a VirginInputTextLayout. A second test should bind a layout that lacks the view and assert that the error message names edit_nationality_id_number.